The profile picture in the home screen top bar is loaded through `GlideApp`, and the crop transformations use unreadable short names such as `bitmap.i()` and `h.a.a.a.b()`. This makes the loading code hard to read or maintain. The wanted outcome is that the top-bar profile image loads through the standard Glide API, with named transformations, and still shows a center-cropped, circular image with the same placeholder and caching as before.

Right now `loadProfileImage` checks that the user's `profileImage` is not empty. It then calls `GlideApp.with(applicationContext)` with `DiskCacheStrategy.ALL` and the `profile_placeholder_topbar` placeholder. Next it applies a `MultiTransformation` built from `com.bumptech.glide.load.resource.bitmap.i()` and `h.a.a.a.b()`, and puts the result into a `SimpleTarget<Drawable>` that sets `toolbarImage`. What those two short-named classes are is unclear from their names alone. I read them as center-crop followed by circle-crop, because that matches what the profile-image code elsewhere is being moved to.

I'll call `Glide.with` directly instead of `GlideApp` and write the transformations as `CenterCrop()` and `CropCircleTransformation()` from the wasabeef transformations library. That keeps the chain the same and matches the other call sites being converted at the same time, so the code won't carry a mix of the two styles. The cache strategy, placeholder, empty-path guard and target callbacks stay as they are. I still need to check that the `GlideApp` import and any generated-API setup are no longer needed by remaining callers. A test should confirm the toolbar image is cropped into a circle, and that the placeholder still appears when loading fails.